The clip art panel and the picture borders panel carry two near-identical copies of the same category plumbing. Each one has its own category map, its own filter combo above the list, the same `FilterableDisplay` methods and the same drag-and-drop setup. A fix made in one copy can silently miss the other, and the two panels are meant to behave the same. I want this behaviour defined once and shared by both panels. It should be easy to add another category-browsed panel later. What users see must not change: one category at a time, chosen in the combo.

Today `BrowseClipartPanel` extends `BrowsePanel`, implements `FilterableDisplay` and does the following itself:
- keeps a `LinkedHashMap` of category name to `List<ClipArt>` and builds a `CategoryFilterCombo` on itself;
- in its constructor, wraps the combo in an opaque-false panel with a 2-pixel empty border, puts it at the north edge and calls `setupDnD()`;
- implements the `filter(Vector)`, `filter(FilterCategory)` and `filter(Object)` overloads;
- implements `getFilters`, `getMode` returning 0, `getVisibleRowCount` and `setCategoryNameDisplay`.

`BrowseBordersPanel` repeats nearly all of this. The only real difference is that its map holds `Vector<PictureBorder>`. The only method that differs between the two in substance is `filter(String)`, which decides which items of the chosen category go into `listModel`.

I'll pull the shared part up into an abstract generic base class between `BrowsePanel` and the two panels, parameterised by item type. The base owns `fCategories` as `Map<String, List<T>>` and `fFilterCombo`, both protected so that the loading code in each subclass can still fill them. It also owns the filter bar and DnD setup in its constructor, which calls `super(true, layoutOrientation)`. The two panels then pass only the orientation up. A helper object or a static utility would still leave each panel implementing every interface method. A common superclass removes that, and it fits because both panels are already `BrowsePanel`s.

`filter(String)` stays in each subclass, because its matching logic differs. The borders panel also accepts the translated message of the key. The base overloads call `filter(String)`, so it probably has to be declared on `FilterableDisplay` or made abstract in the base; I'll check which.

For the borders panel, the map's value type becomes `List`, so its `Map.Entry` loops change to `List<PictureBorder>`. Whatever puts a fresh `Vector` into the map still works, since `Vector` is a `List`.

One ordering detail needs care. Before, each subclass set its renderer first and then added the filter bar and called `setupDnD()`. Now the base constructor runs first, so `setupDnD()` happens before `setRenderer`. I need to look at whether `setupDnD` reads the renderer or the cell value provider. If it does, the order matters.

Two other points carry over from the current code:
- `fFilterCombo` is a field initialiser that passes `this`, so it still receives a partly built subclass. That is no worse than before.
- The clip art panel's `setClipartDirectory` writes into `fCategories`. It must now see the inherited protected field, and its imports for `LinkedHashMap`, `Map` and `Vector` go away.

A test should pin down that behaviour is unchanged for both panels:
- choosing a category in the combo lists exactly that category's items;
- `getFilters` returns the category names in insertion order;
- `setCategoryNameDisplay` selects the matching combo entry;
- `filter(Object)` with a non-String argument does nothing;
- `getMode` still returns 0;
- the filter bar sits above the list;
- dragging an item still works.